The alarm settings screen no longer builds. Its overrides of the base screen's hooks (title, two on/off switches, and an integer setting) use names that the base activity does not declare. It should build again and keep its current title, switch and mode values.

AlarmSettingActivity marks getSubtitle, isAdEnabled, isBackEnabled and getMode with @Override. The base activity probably declares these hooks as j(), a(), k() and l(), since the other subclasses I am fixing use those names. With the current names, @Override fails to compile, and the base hooks are not overridden. I could rename the base methods to readable names instead. But the subclasses disagree on what each slot means: a() is isAdEnabled here and isHomeEnabled in BaseAddActivity, and k() is isBannerEnabled in WeatherActivity. No single name fits every slot, so I match the base names.

The bodies stay exactly as they are. j() still returns s.q after the yq2.e check. a() and k() both read the w80.l intent extra, defaulting to false. l() returns -1. A test should confirm the module compiles, and that the screen behaves the same whether it is opened with that extra set to true or without it.